The output-array fields in several generated procedures carry meaningless names like rctoFimIniOut and rctoIniFimOut that say nothing about what they hold. In insereautoridadenoperfildsi the single output is the error flag, yet its holder is called rctoFimIniOut. Anyone reading or maintaining these procedures has to trace cleanup to learn what each array returns. The fields should be named after the values they carry, with no change in behaviour.

In insereautoridadenoperfildsi, executeUdp creates a one-slot array, stores it in rctoFimIniOut, runs privateExecute and returns its first element. The execute overload stores the caller's aP2 array in the same field. cleanup writes AV11TemErro into slot zero, so the field really carries the error flag, and the name hides that. The same opaque rcto* names show up in pabp116, pabp351, pabp352 and pabp355. There the same name means different things: rctoFimIniOut is the flag in pabp352 and the message in pabp351 and pabp355. That is the real confusion, so I'm renaming each holder after the variable copied into it in cleanup, here temErroOut.

This is a pure rename of a private field. I touch the two entry points, cleanup and the declaration, and nothing else. Signatures, the one-slot contract noted in the cleanup comment, and the returned value all stay as they are. I won't rename the aP* parameters or the AV* variables, because they aren't confusing in the same way. I'll still check the other procedures that use these names so none is left half-renamed. A test can pin down that executeUdp still returns AV11TemErro and that execute still writes it into element zero of the caller's array.